The sports details screen no longer builds against the current calendar range popup, health share mode and app event APIs. Its date bar click and its share action both still use members and listener classes that have since been renamed or reshaped. The screen should build again and behave as before. The range popup should cover the date bar, allow 1 to 180 days, preselect the current start and end dates, and keep its show and dismiss hooks. Sharing should still post a type 6 share with the captured sport bitmap.

Today the date bar handler sets fields directly on the `CalendarRangeSelectedPopupWindow` builder: `yOffset`, `minSelectRange`, `maxSelectRange`, `binding` and `listener`. It calls `setSelectedRange` and attaches `SportsPopupShowListener` and `SportsPopupDismissListener` from `app.core.base.ui.health.listener`. The share handler builds `HealthDataShareMode` through a long positional constructor with a trailing 766 and null. It then posts to `getAppEvents().healthShareEvent`. Those members have moved. The popup now exposes `setYOffset`, `minRange`, `maxRange`, `getBinding()`, `setSelectRange` and `setRangeListener`. The app events object now carries `shareModeTriple`. The weight detail and blood pressure screens are being moved the same way, so I am following the same pattern here.

For the share mode I am switching to the one-argument constructor and then calling `setSport(bean)`. The long positional form is hard to read, and the meaning of 766 in it is unclear. It only worked while the sport bean sat at a fixed slot. The weight screen now uses the same constructor-plus-setter pattern, which keeps these call sites alike. For the popup hooks I am attaching `SportsDetailsRefreshListener` on show and `MaskHideRefreshListener` on dismiss, both from `app.health.listener`. I still need to check that each takes the activity in its constructor and does what the old show and dismiss listeners did for this screen.

Some behaviour has to stay the same. The offset is still the negative of `dateLayout.getHeight()`, so a bar that has not been laid out yet gives an offset of 0. The 1 to 180 limit is set twice, once on the builder and once through `getBinding().calendarView.setSelectRange(1, 180)`, and the two must stay equal. The preselection still uses `activity.startDate` and `activity.endDate`. The share type 6 appears both in the constructor and as the `Integer type` posted with the event, and those two must also match. `SportsCalendarRangeListener` is unchanged. I need to confirm that `setRangeListener` accepts it.

A test should open the popup and check four things. The y offset equals minus the date bar height. The selectable range is 1 to 180 days. The preselected range matches the activity's dates. Picking a range reaches the activity through the range listener. Showing and dismissing the popup should fire the new listeners. Tapping share should post a value on `shareModeTriple` whose first element is 6 and whose share mode holds the sport bean with the captured bitmap.